Several fragments reuse names copied from an essay screen. tab_11's vocabulary adapter is called simple_essay_adapter, and the essay and vocabulary lists in tab_6, tab_7 and tab_11 are all named band9list. That makes the code misleading to read. The names should describe what each field actually holds, and the tests should keep compiling and behaving as before.

In tab_11 the fields are an essay_vocabulary_adapter named simple_essay_adapter, an essayvocab_class named simple_essay_class, and a list named band9list. In tab_6 and tab_7 the simple_essay_class lists are also called band9list. I'm renaming them to vocabulary_adapter, vocabclass and vocablist in tab_11, and to essaylist in tab_6 and tab_7. Comments that mention the old names get updated too. This is a pure rename with no change in behaviour. I'm leaving the adapter fields in tab_6 and tab_7 as simple_essay_adapter, since there the type really is simple_essay_adapter.

The instrumented test reaches into the fragment's package-private fields. For tab 11 it collects t.simple_essay_adapter.textToSpeech, so it would stop compiling after the rename. The lambda needs to read t.vocabulary_adapter.textToSpeech instead. The openAgain call for tab 11 should still hand back both TextToSpeech instances, the fragment's own and the adapter's, so the check that neither is leaked when the tab is reopened still covers the same two objects. Other code that refers to these fields still needs a look.